When a notification's details are shown, its text is scanned for links twice: once to build a deduplicated list of URLs that nothing seems to use, and again to wrap each link in bold anchor markup. The extra pass wastes work on long messages and clutters the formatting code. Link formatting and line breaks should stay exactly as they are.

Right now the method compiles `urlRegex` case-insensitively, clears `containedUrls`, loops `urlMatcher.find()` to add each matched substring, pushes the list through a fresh `HashSet` in `hs` to drop duplicates, and copies it back. Only after that does it call `replaceAll` to wrap each match in a bold anchor and swap newlines for `<br/>`. As far as I can tell, the collected list plays no part in producing the HTML. Because `replaceAll` resets the matcher before it works, the earlier `find()` loop has no effect on the output. So I can delete the loop and the set round-trip and keep the same matcher feeding `replaceAll`.

Before deleting, I still need to check whether `containedUrls` or `hs` is read anywhere else in the class. If something depends on them, it will now see stale contents, because the list is no longer cleared or refilled here. If they are otherwise unused, the fields can probably go as well. The multimedia content details screen does the same scan into `result` and `links`, so I am removing that loop too. A test should confirm that input with repeated links, mixed-case schemes and embedded newlines produces identical HTML before and after.